In the group member permissions screen, a key contact can be saved with a title made only of spaces, which is then stored as an empty string. The title check should reject whitespace-only input. The screen should also not crash when member data is absent at setup.

Right now validateData checks TextUtils.isEmpty on the raw titleEditText text. So when keyContactCheckBox is checked, a title of only spaces passes. The doc comment even says the title is saved as "". I'll trim the string before the emptiness check. That way whitespace-only input gets the existing key_contact_title_error_msg error and focus, and save is blocked. A stricter pattern rule isn't needed. Only blank titles are a problem. I'll also fix the comment so it states that the check runs after trim.

Separately, the setup path calls isMyProfile() before showMyOptions(). That method probably reads groupMember, so a null member would crash here. I'll add a null check before that call. A test should check three things. A spaces-only title with key contact checked is rejected. A real title passes. Setup with a null groupMember doesn't crash and skips showMyOptions.